The ranking data-access class opens a new PreparedStatement on the shared database connection for every query and update, and never closes it. Its result sets are never closed either. On a long-running game server these statements and their cursors pile up on the one connection for as long as the process lives. That wastes memory and can eventually exhaust database limits. Every ranking read and update should release its statement when it finishes, including when it fails partway through. Callers should see exactly the same results and exceptions as now. The player and profile DAOs need the same fix.

Each method in DaoRanking follows the same steps. It fetches the connection from MySQLDatabase.getInstance().getConnection() and calls conn.prepareStatement(sql). It binds parameters and runs executeQuery or executeUpdate, then builds the Ranking objects or the int result. Nothing ever calls close on the statement or on the ResultSet. The connection looks like a single shared instance handed out by a singleton. So the statements are not tied to a connection that goes away; they stay open until the server stops. The same applies to getRankings, getTopDrieRanking, getRanking, updateRankingData and getMaxScore.

Closing the connection would be the wrong fix. Other DAOs and callers use the same connection from the singleton, so closing it here would break them. What I want to release is the statement. I will put each PreparedStatement in a try-with-resources block and keep the parameter binding, the query and the result loop inside it. The ResultSet can stay a plain local variable, because JDBC closes a statement's current result set when the statement itself is closed. Listing both resources would also work, but it adds nesting without changing what gets released. Another option is a helper that runs a query and maps the rows. That would mean redesigning five methods, and I only want to stop the leak.

The return statements go inside the try block. The Vector or Ranking is fully built from the rows before the block exits, so the statement closing afterwards changes nothing for the caller. getMaxScore returns a primitive it has already read. The method signatures still declare SQLException, so callers handle failures as before. Error behaviour changes in one useful way: if setInt, executeQuery or Integer.parseInt on the user id throws, the statement is still closed before the exception propagates. Before, it was simply lost.

The edge cases in the logic stay as they are. getRanking and getMaxScore loop over every row and keep the last one. If there are no rows, they return whatever value the variable was initialised with, probably null for the Ranking and some default for maxScore; I should check those initialisers, but I am not changing them. updateRankingData still ignores the update count. None of that depends on when the statement closes, so I will leave those semantics alone and not fold a behaviour change into a resource fix.

DaoPlayer and DaoProfiel have the same pattern, so they get the same treatment. DaoPlayer's getPlayerID and getPlayer call res.next() and read column 1 without checking whether a row exists. Wrapping them keeps that behaviour, but the statement will now be closed even when reading the missing row throws. Any other DAO in the project that prepares statements on this connection needs the same look.

Leaked statements are hard to observe directly in a test, so the tests should focus on the behaviour staying the same. That means ranking lists, the top three ordered by MaxScore, per-user lookups and updates still returning the values the database holds. The server tests already exercise updatePlayerInfo and loadProfiel end to end against a test database. A stronger check would call these DAO methods many times in a loop on the shared connection and confirm they keep working and returning consistent results. That pins down that repeated use no longer builds up open statements to the point of failure.